When the camera controls bar is detached and attached again, as happens when a view is reused, it ends up showing its controls twice. A stale copy from the earlier attach stays behind next to the fresh one. After a reattach the bar should hold a single, working set of controls, as the thermal options bar already does.

CameraControlsWidget inflates widget_camera_controls in onAttachedToWindow and adds the inflated view as a child. It never clears what an earlier attach added, so each reattach stacks another copy. Only the newest copy is bound through `view`, so the older ones sit there dead and can catch taps. The simplest fix is to call removeAllViews() just before addView in the same method. That keeps inflation in onAttachedToWindow, where the binding below already expects a fresh `view`. Inflating once and reusing it would mean checking that the later binding can cope with an already-bound view, and I would rather not change that.

For the test, I am turning the existing thermal reattach test into a loop over R.id.thermal_option and R.id.camera_control. Each bar is removed and put back at its old index, and the test asserts that it has exactly one child. The laser click that follows then checks that the thermal options still work after the reattach.